The writer that stores the "try QA assets" toggle in the playground DataStore is written against opaque, unclear type names for its coroutine base class, continuation, unit value, preferences object and key. It cannot be read or checked against the real coroutine and DataStore APIs, and it does not line up with how the rest of the playground code refers to these types. I want it written against the standard Kotlin coroutine and AndroidX DataStore preference types, with unchanged behaviour: it still stores the given boolean under the same key and returns Unit.

Today TryQaAssetsWriter extends ve.i_2, implements Ce.p_2 and is annotated with ve.e_2, whose attributes match debug metadata for PlaygroundDataStore$setTryQaAssets$2. Its constructor takes a te.d_2 completion. create builds a new writer, stores the incoming value in the preferences field and returns it. invoke takes a plain Object completion, casts it and calls invokeSuspend with pe.q_2.a. invokeSuspend calls pe.l_2.b on the result, casts preferences to H2.a_2, reads PlaygroundDataStore.Keys.tryQaAssets and calls d(key, enabled). The shape is a suspend lambda that sets a boolean preference, but none of the names say so.

I am giving each opaque name the standard type its use implies: SuspendLambda and Function2 for the class, DebugMetadata for the annotation, Continuation for te.d_2, Unit.INSTANCE for pe.q_2.a, ResultKt.throwOnFailure for pe.l_2.b, MutablePreferences and set for H2.a_2 and d, and Preferences.Key<Boolean> for the key type. invoke now takes Continuation<Object> rather than Object, so it calls create without casting the completion. The constructor still passes arity 2 to super, through a double cast, because the generic bounds differ. I am keeping the class and field names so callers in PlaygroundDataStore keep working.

The order inside invokeSuspend stays as it is: throwOnFailure runs first, then preferences is read, then the key is fetched and set. A failed result still throws before anything is written. The key now comes from a getter on a preference-keys singleton instead of a static Keys field. That object and its getter have to exist with the name getTryQaAssets, and the caller that builds this writer probably needs a look as well. The sibling writers for perfect mode, force OpenSL ES on Bluetooth and backing-track gain get the same treatment. The perfect-mode writer keeps reading its key before throwOnFailure, as it does today.

A test should run the writer against a MutablePreferences instance and check that the try-QA-assets key ends up holding the given boolean, for both true and false, and that invokeSuspend returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws and leaves the preferences unchanged.